The view-binding code in the spreadsheet sync interval bottom sheet, and in several other screens, finds its child views through a helper in the Glide image-loading package, `e_2.s`. The helper's name says nothing, and its argument order (id first, then view) runs against the usual convention. A view lookup should not depend on an image library, and readers should be able to tell what the call does. I want these screens to find their views with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the same missing-view errors are reported.

Right now the sheet's bind routine inflates `R.layout.bottom_sheet_sync_interval` and then runs a chain of nested null checks. Each check calls `e_2.s(id, view)` and casts the result to `MaterialButton`, `RadioButton` or `RadioGroup`. Before each lookup, a local `id` is set to the view about to be looked up, so if one comes back null the later exception names the first missing view. There are eight views in all: the button, six radio buttons (fifteen, thirty minutes, one hour, two hours, six hours, twelve hours) and the radio group. Only when all eight are found is a binding built, with the root cast to `LinearLayoutCompat`.

The only problem is the lookup helper itself. It sits under `com.bumptech.glide`, its name is unclear, and it takes the id before the view. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which the view-binding library expects generated bindings to use. It searches the children of the given view for that id and returns null when nothing matches. That null contract is exactly what the nested checks already assume. So I will swap each call for `ViewBindings.findChildViewById(view, R.id.…)`, putting the view first and the id second. I will keep the casts, the order of the checks, the `id` tracking and the error path as they are.

I will not rewrite this as a loop or as plain `findViewById` calls. That would mean rethinking how the missing-id reporting works, and the aim here is a like-for-like swap. I also want to keep the argument order straight at every call site: `R.id` values are plain ints, so a swapped pair would not compile rather than fail quietly, but it is still worth a careful read. Once no call site uses it any more, the `com.bumptech.glide.e_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. The same replacement applies across the other binders that use this helper, including the settings fragment, the add/edit rule activity, the backup files fragment and the `Dispatcher.bind` path. I should still check the project for any remaining `e_2.s` callers so the lookup is consistent everywhere.

A test should inflate the layout and check that binding succeeds with all eight views present. It should also check that the view reported as missing is still the first one in the chain, which probably means stripping one id from a test layout and asserting that the exception names that resource.